The product create/edit screen shows popups from a shared queue, but after the first popup is dismissed the next queued one does not appear, and a stale popup can linger. Each dismissal should reveal the next queued popup, and an empty queue should show nothing.

`EditCreateProductPopups` takes a `SnapshotStateList<EditCreatePopups>` and wraps `sideEffects.firstOrNull()` in `remember(sideEffects)`. The key is the list instance, and dismissing a popup removes it from that same list. The key therefore never changes, and the remembered head is never recomputed. Reading `firstOrNull()` inside `remember`'s block also does not make the remembered value recompute when the list changes. The result is that `bradelinData` stays pinned to the first popup the composable ever saw.

I want to drop the `remember` and read `sideEffects.firstOrNull()` directly during composition. Reading the snapshot list there subscribes this scope to it, so every add or remove recomposes and picks up the current head. The read is cheap, so caching buys nothing. The popup is already keyed by its id, so each new head gets a fresh container. The now-unused `remember` import goes too.

Several other screens use the same `remember(...sideEffects)` pattern (the barcode list, add-barcode, printing, edit-barcodes and leftovers screens) and probably need the same treatment. Leftovers takes `lastOrNull()`, not the first element. A test should queue two popups, dismiss the first and check that the second shows. It should then dismiss the second and check that nothing is drawn.